The parameter names for the forgot-password call in LoginManager do not say what they hold. forgetPwd takes "name" and "extra", but it actually sends a phone number and an SMS verification code. Callers can easily pass arguments in the wrong order. The names should say what each value is, and behaviour should stay the same.

Today forgetPwd(name, password, extra, listener) puts name into the "phone" request field, extra into "code", and password into "password". Then it signs the map with the app key. The generic names hide that the first argument must be a phone number and the third an SMS code. The caller in LoginActivity makes this worse: doForgetPwd passes a variable called pri_code as the password. I want to rename the parameters to phone, password and smsCode. The argument order, the request keys and the signing all stay as they are, so the server sees an identical request.

The same cleanup touches the LoginActivity call sites, where pri_code becomes password. It also touches listener signatures whose parameter names do not match the order their implementations in LoginActivity use, such as ISDKLoginListener's onSuccess and ISDKRegisterOnekeyListener. Implementations of those interfaces probably need a look so the argument order lines up with the new names. A test should check that forgetPwd still puts phone, code and password under the same keys.